The TorsaVik campaign screens override fragment lifecycle and framework methods under opaque short names: F, M, u, u(), T().w.a, R = true, p0, u0, o(). Because of this it is hard to tell which callbacks run, and a resume path that sets a flag by hand instead of delegating is easy to get wrong. These screens should use the standard AndroidX Fragment API names, and their behaviour should stay exactly the same. Then each one reads like ordinary fragment code and follows the base lifecycle contract.

Right now TorsaVikFragment overrides F(Bundle), which is plainly its create hook. It calls super.F and reads its arguments from the field u. It binds the lifecycle owner through u() and registers backPressedCallback through T().w.a(u(), ...). In M it sets R = true directly and then updates the tab position to 5. The comments already say what these stand for: the create callback, the arguments bundle, the view lifecycle owner, the activity's back dispatcher, and resume marking itself handled. Only the names are unclear.

I am switching these to onCreate, getArguments(), getViewLifecycleOwner(), requireActivity().getOnBackPressedDispatcher().addCallback, and onResume with super.onResume(). Keeping R = true would go on bypassing whatever the base resume does, so delegating to super is both cleaner and more correct. The sibling fragments need the same treatment so the feature stays consistent. That means the play, outcome, and dialog fragments, plus handleOnBackPressed in the play fragment's callback, and setCancelable, getDialog, and getContext in the dialog. Whether BaseFragment itself overrides these methods still needs a look.

The edge cases I need to keep:
- Null arguments still leave the screen in its empty state.
- The back callback stays tied to the view lifecycle.
- The tab position is still set to 5 on resume.

A test should check that onResume updates rootNavigationEventManager.tabPosition to 5. It should also check that back handling only applies while the view exists.